The profile test hand-builds its own launch of the main screen. It seeds a login token, marks the app updater's download service as unbindable because Robolectric would hand back a null binder during the home tab's update check, and then opens MainActivity directly. Other tests that need the main screen logged in face the same trap, and each copy of this setup can drift on its own. I want the profile test to get a ready, logged-in main screen from shared test setup, so the updater workaround lives in one place and this test only covers profile behaviour.

Right now `profile()` starts by writing `TOKEN` as "tok-13800000001" through the local `put` helper. It then reaches into the shadow application and calls `declareComponentUnbindable` on a `ComponentName` for `DownloadService`, with a comment explaining that the home tab's update check binds AppUpdater's service. Only after that does it call `open(MainActivity::class.java)`. It then sleeps, idles, and asserts that `/api/user/info` was not hit before the profile tab is shown.

The problem is that this is setup for the main screen, not for the profile. Any test that opens MainActivity needs the same token and the same unbind rule, or the update check crashes on a null binder. So I am changing the base class from `AppTest` to `Screens`. I expect `Screens` to provide `mainScreen()`, which does the token and unbindable steps and returns the started activity, but I still need to check that. It also probably extends `AppTest`, since the test keeps using `server` and `ApiFactory`. I could instead add a shared helper inside `ProfileTest`, but that would keep the workaround local to this class, so a superclass is the better home.

After the switch, the imports for `ComponentName` and `DownloadService` are no longer needed. The private `View.text` extension is unused here. It may also clash with a helper of the same name in `Screens`, so I am dropping it along with the `TextView` import. The local `put`, `sp`, `open` and `tap` helpers stay, because other parts of the test still use them.

The part to protect is the lazy-load assertion. The test reads `n` from `hits("/api/user/info")` before calling `mainScreen()`. That order only holds if `mainScreen()` makes no request to that path while it sets up, so I need to confirm it only writes the preference and declares the component. The token value also matters: later steps may depend on the server's response for that user, so `mainScreen()` must seed the same token. The test should still check that nothing is fetched until the fourth navigation child is clicked, then check the profile behaviour after that click.